When an upload cannot complete, because the server does not answer, rejects it or replies with something other than HTTP 200, the game does not reliably show "失败" and close the loading dialog. Every upload should end in either success or a clear failure.

Right now `run()` passes whatever `upload()` returns straight into `message.what`. Its own comment says the handler can receive 0, 1 or a raw non-200 status code. The socket handler probably only recognises 0 and 1, so a value like 404 reaches no branch, and the loading dialog stays up. `responseCode` also starts at 0 in the constructor. If `upload()` probably returns that field when no answer arrives, a dead server looks like success. I still need to check how `upload()` fills it.

I'll fix both ends in this class. `responseCode` will start at 1, so "no answer" means failure unless the server says otherwise. `run()` will collapse every non-zero result to 1. I'll leave the handler alone rather than teach it to treat every possible status code as failure, because it keeps a fixed two-value contract. The comment should state that contract: 0 means accepted, and 1 means anything else.

A test should cover two cases. A normal upload shows "完成" and the server records it. With the server down, the toast reads "失败", the loading dialog closes, and no upload is recorded.